The recommendation tab's pager registers its category pages in the wrong fragment manager. They show up as top-level fragments of the activity instead of being owned by the recommend fragment. Nested pages should belong to their host fragment, so their lifecycle and state follow the host. The test helper that finds a category page must still locate it.

Today RecommendFragmentView builds its FragmentsAdapter with mFragement.getFragmentManager(). That is the same manager mFragement itself lives in, so all four pager pages, including the popular-science, experience and questions pages, become siblings of their host rather than children. That is wrong for nested pager pages: they are not tied to the host's lifecycle. I am switching the adapter to mFragement.getChildFragmentManager(), which is how a pager inside a fragment is meant to hold its pages.

That breaks the test helper category() in MainTabsJobsTest. It scans only the activity's support fragment manager for a CategoryInformationsFragment whose "information_category" argument matches. Those pages now sit one level down, so the helper must walk each top-level fragment's child manager instead. I will search exactly one level deep rather than recursively, since the pager is hosted directly by a top-level fragment. The helper should keep throwing the "no category page" AssertionError when no match is found. The existing tests that use category() should then pin down that each named page is still found and its view returned.